The three parallel arrays in MainActivity are named list1, list2 and list3, which tells a reader nothing about what they hold. Readers must rely on a comment to learn that they are titles, artists and raw resource names. The arrays should carry self-describing names, and the list test should follow.

MainActivity keeps three parallel String arrays indexed by row position. list1 holds song titles, list2 holds artists, and list3 holds the raw resource names that the play code looks up with getIdentifier and setRing builds its Uri from. The only thing tying each name to its meaning is a comment above their initialisation. The arrays are package-visible, and StartAndListTest reads activity.list1 and activity.list2 to check each row's text and artist views. Renaming to titles, artists and rawNames fixes the readability problem at the source. The alternative of just expanding the comments would leave every use site as opaque as before.

This is a pure rename with no change in behaviour. The contents, the order and the 28-entry length stay the same. Every reference has to change together: the field declarations, the initialisation, the play method and its javadoc and inline comment, the file path and Uri built in setRing, and the test's two assertions. Anything that misses the rename fails to compile, so that part is easy to catch. The comments that mention list3 also need updating, because a stale comment would be misleading. The existing test already pins down the behaviour: each of the 28 rows shows titles[i] and artists[i].